Some callers read these settings under names the settings object does not offer. They read the night-mode flag as isDefaultNightMode, both as a property and as a function call. They read the fingerprint flag as isHasFinger and the gesture info as gesturesInfo2. Those callers fail to compile. I want the settings object to answer to those names while still storing each setting once, under its current key.

Today AppSettings holds defaultNightMode, hasFinger and gesturesInfo as MMKV-backed delegated properties. Some callers expect other names. They use isDefaultNightMode as a property and also call isDefaultNightMode(). They use isHasFinger, and they read gesturesInfo2. I don't want a second MMKV key, since two keys could drift apart. So each alias is a plain property whose getter and setter forward to the existing delegate. Only gesturesInfo2 is read-only, which is probably all its callers need.

The awkward part is isDefaultNightMode, which must exist as both a property and a function. Both would compile to a JVM getter named isDefaultNightMode and clash. I rename the property's getter with @JvmName. I also give the setters explicit JVM names so the aliases' accessors don't collide with anything. A test should write through each alias and read the value back through the original property, and the reverse. It should also check that the function form and the property form of isDefaultNightMode agree.